The job tests repeat the same UI steps in each class: opening the drawer and tapping a menu entry, scrolling the menu to a row, switching tabs, letting animations finish and waiting for a dialog fragment. Each class has its own copy, and the copies have drifted. The finance tests scroll the menu by a fixed amount and cannot open a collapsed sub-menu. The grades tests can, but only for the Akademik menu. A new test class needs the same steps. One shared set that every job test uses is wanted, so that navigation behaves the same everywhere.

Right now FinanceJobsTest has its own shown, settle(Activity), drawerEntry and tab, and GradesJobsTest has academic, scrollTo, frames and settle. The two drawer walkers differ. Finance's drawerEntry reaches the menu through main.drawerFragment. It calls scrollBy with half the menu's height, up to 10 times, until Screens.find returns a row, and it never expands a sub-menu. Grades' academic scrolls from the top in small steps until the row shows whole. If the entry is missing, it taps the Akademik header first. The animation helpers differ too. Finance's settle draws the decor view 60 times at 17 ms steps. Grades has a separate frames. The Finance version builds its bitmap straight from getWidth and getHeight, which fails if the view is not laid out yet.

I'll move one version of each into Screens, next to the existing find, tap and tapText. The grades approach is the stronger one, so drawerEntry follows it. It takes varargs texts, and the last one is the entry. If scrollTo can't find the entry, it scrolls to each earlier text and taps it to expand it, then scrolls to the entry. That makes academic a one-line call that passes the nav_header_academic string first, and the finance callers pass just a label. The menu is looked up by R.id.rvNavMenu on the activity instead of through drawerFragment, so Screens doesn't depend on that field. Tapping is followed by frames on the drawer, so the close slide can finish.

frames draws the root view 60 times at 16 ms steps and then pauses for 500 ms. DrawerLayout and ViewPager advance in computeScroll, and only drawing calls that, so idling alone would never finish a slide. I clamp the bitmap size with Math.max(1, …) so a view that isn't laid out can't throw. settle stays a plain clock-runner: 20 steps of 100 ms without drawing, for layout and posted clicks. pause stays private to Screens.

scrollTo needs care at the ends. It resets to position 0, pauses, and then moves 60 px at a time. It accepts a row only if the row's top is inside the menu and there is room for twice the row's height above the bottom edge, so the tap doesn't land on a clipped row. When canScrollVertically(1) is false, it returns whether the row exists at all. That means a row stuck at the very bottom still counts, which is fine for tapping. dialog waits through MainLooperWait until the tag resolves to a DialogFragment whose getDialog is non-null, then pauses before returning the dialog. tab and shown take a FragmentActivity instead of MainActivity, so other hosts can use them.

The callers also have to change. FinanceJobsTest drops its local helpers and their imports and static-imports dialog, drawerEntry, shown and tab. GradesJobsTest keeps academic and scrollTo as thin wrappers, because the new teaching test imports them from there. Its unused imports go. I still need to check whether its frames and settle wrappers should just delegate too.

To check the change, the existing finance and grades tests should keep reaching the same screens through the shared helpers. That includes an entry inside a collapsed sub-menu and one further down the menu. The new teaching test should open its screens and dialogs through the same path. Each drawer trip should end with the drawer no longer visible, as academic asserts.